When a consumer is registered for an event with an empty filter, a later registration for the same consumer and event that passes no URL and only a repo-key filter should merge that filter into the stored one. Today this case probably fails or loses the new filter. Consumers should be able to add filters step by step without having to resend their whole registration.

The registration service already handles re-registration for AFTER_CREATE: the existing test shows a second registration replacing the consumer in place, leaving two consumers (the worker client and this one) and the new REPO_TYPE filter. What isn't covered is a stored filter that is an empty map, such as Map.of(), combined with a follow-up call that passes a null URL and only a filter. My guess is that the merge path either writes straight into the stored map, which fails when that map is immutable, or treats an empty stored filter as "nothing to merge into" and drops the update. I'll confirm which one in the registration service. The likely fix is to always merge into a fresh mutable copy of the stored filter, rather than special-casing emptiness at the call sites.

The null URL matters too. It should keep the stored endpoint, not erase it, so I need to check that the merge branch is the one taken when the URL is null. The test uses a separate event, AFTER_COPY, so it does not disturb the AFTER_CREATE assertions. It registers with an empty filter map, re-registers with a null URL and a REPO_KEY include of "libs", and then asserts that the include list of the REPO_KEY filter returned by getConsumerRegistration for AFTER_COPY is exactly List.of("libs").